The feedback record screen in the user center is harder to read than it should be. Its callback helpers take a parameter with an unclear name, `this$0`. It relies on bare numbers where Android has named constants: 0 for a short toast duration and 8 for hiding a view. It also carries throwaway locals and an import that is no longer needed. Comments have to explain what each magic number means. I want the fragment to read like ordinary hand-written Android code, with the same visible behaviour. The sibling fragments are getting the same tidy-up, so the codebase stays consistent and easier to maintain.

Today the fragment inflates `FragmentFeedbackRecordBinding` into a local called `inflate`, then copies it into `binding` and returns its root. The static helpers `onItemClick`, `onError`, `onBackClick` and `onRecordsLoaded` all take the owning fragment as a parameter named `this$0`. It is unclear why it has that name, and it tells a reader nothing. `onError` fetches a `Context` up front, falls back to a fixed message when `getMsg()` returns null, and calls `Toast.makeText` with a literal 0. A comment is needed to say that 0 means `LENGTH_SHORT`. `onRecordsLoaded` calls `setVisibility(8)` with a similar comment explaining that 8 is `View.GONE`. Nothing is functionally wrong. The problem is that the code explains itself through comments instead of names.

My plan is a mechanical cleanup that keeps behaviour the same. I rename the parameter to `fragment` in every helper, and rename `cMApiException` to `e`. I assign the inflated binding straight to the field and return `binding.getRoot()`. I replace the literal 0 with `Toast.LENGTH_SHORT` and the literal 8 with `View.GONE`, then drop the two comments that only decoded those numbers. `onError` no longer needs a `Context` local, because `fragment.requireContext()` can be passed inline. That leaves the `android.content.Context` import unused, so it goes too. The comments that explain intent stay, including the position/list agreement note, the fallback-text note and the empty-result note. They describe behaviour rather than syntax.

I considered whether to go further, for example turning the static helpers into instance methods or lambdas, since the observers already call them as `onError(this, e)`. I am keeping the static signatures. Changing them would touch the observer wiring and the adapter listener set-up. It would also make this fragment diverge from its siblings, which are getting the same tidy-up with their static signatures kept. The goal is readability without structural risk.

There is one small ordering difference. `requireContext()` now runs after `getMsg()` and the null check instead of before them. Both run in the same call, so I expect this to be harmless. The only visible difference would be which call fails first if the fragment were detached, and the toast could not show in that case anyway. The empty-list path is unchanged. When `recordList.size()` is 0, the empty view stays visible and the adapter is not given the list. The `onItemClick` indexing into `recordList` is also untouched, including its dependence on the adapter and the list coming from the same load.

No other call sites need to change, because the method names and signatures stay the same apart from parameter names. A test, if one is added, should pin down the behaviour this refactor must preserve. An error with a null message shows the fallback text as a short toast. An error with a message shows that message. A non-empty record list hides `emptyView` and hands the list to the adapter. An empty list leaves `emptyView` visible. Tapping a row navigates to `/module_flavors/feedback_record_detail` with the record under `recordModel`.